The showtime player view misbehaves in three ways. Its children are measured against the incoming height rather than the 16:9 height the view sets for itself, so they can end up the wrong size. After the video texture view is re-attached, it draws on top of the overlay icons and hides them. When the surface texture is destroyed, the native surface stays alive and getSurface() keeps returning a stale object. The player should lay out at 16:9 with the icons still visible, and it should release and forget its surface when the texture goes away.

Today onMeasure passes measureSpecW and the incoming measureSpecH straight to super.onMeasure. It then overrides its own height with width × 9 / 16. The children are therefore sized against a height the view never ends up using. I'll build an EXACTLY height spec from MeasureSpec.getSize(measureSpecW) * 9 / 16 and pass that to super.onMeasure, so the children and the view agree. The own-size override after the call stays as it is. The comment needs the same update, since the incoming height spec is now ignored entirely.

In the re-attach runnable the texture view is removed and then added back with addView(textureView, params). That appends it to the end of the child list, so it draws above the icons. I could bring the icons to the front afterwards, but inserting at index 0 with the same LayoutParams is simpler. It restores the original z-order and keeps the size and gravity.

onSurfaceTextureDestroyed currently only logs. The release path calls mSurface.release() but keeps the reference, so getSurface() returns a dead surface unless clearScreen nulls it. I'll call releaseSurface() in the destroy callback and then set mSurface to null. releaseSurface already guards against null, so a double release should be harmless. I still need to check that no caller relies on getSurface() being non-null after teardown. Tests should cover three things: a child's measured height equals width × 9 / 16 for any height spec, the texture view is child 0 after re-attach, and getSurface() returns null once the texture is destroyed.